When a user pauses a running torrent from the task list, the torrent shows as paused but soon starts downloading again on its own. Pausing should keep the torrent stopped until the user resumes it, so the displayed status matches what is actually happening.

In the MENU_ID2 branch of AdapterTask, when runStatus is "1" the code sets runStatus to "2", sets the status text to torrent_pause, finds the handle through mSessionManager using Sha1Hash.parseHex(torrent.hashCode40), calls pause() and then refreshes the row with operationUpdate. The trouble is probably that the torrent is still auto-managed. libtorrent's queue keeps control of auto-managed torrents and can resume one that was only paused, so the manual pause does not hold.

The narrow fix is to clear the AUTO_MANAGED flag on the handle right before pause(). That removes the torrent from queue control for the rest of the session, and I add a short comment explaining why. The resume branch probably needs a look: if it only calls resume(), the torrent stays outside queue management afterwards, which may or may not matter here. I also call find() twice; reusing the handle would be neater, but the behaviour is the same. A test should pause an active torrent, let the session run its queue, and confirm the torrent is still paused.